The order info item binding, like its sibling bindings, overrides and calls methods with single-letter names: g(), p(), r(), x(), and TextViewBindingAdapter.b. These do not match the names the data binding framework expects (executeBindings, hasPendingBindings, invalidateAll, requestRebind, setText). The class is therefore hard to read, and its overrides may not connect to the framework's rebind cycle at all. The binding should use the framework's own names throughout, including in its comments, so that it works with the library and reads like any other data binding class. Its behaviour must not change.

This binding keeps a long mDirtyFlags that starts at -1L. The constructor builds the two click listeners and then calls r(), which sets the flags to exactly 0x8 and calls x(). Each setter stores its field, ORs in a bit under the lock (0x2 for orderInfo, 0x1 for checked, 0x4 for view), notifies the property id and calls super.x(). g() snapshots the flags and applies text and visibility under masks such as 0xa and 0xb, writing through TextViewBindingAdapter.b. p() reports whether any flag is pending. The logic is fine. The names are the problem.

None of g, p, r, x or b means anything to a reader, and none matches the data binding API that this class extends. If the base class and the adapter declare executeBindings, hasPendingBindings, invalidateAll, requestRebind and setText, then g() and p() are not overriding anything real. The framework would never reach this class's binding logic. The other binding classes, OrderProductItemBindingImpl, StatusLayoutBindingImpl and OrderStatusBindingImpl, have the same problem. Their constructors also call z(root), which should become setRootTag(root). I'll rename them together so the whole set agrees.

The other option would be a thin layer of aliases, such as an executeBindings that forwards to g(). That keeps two names for one thing, and the @Override annotations would still be checked against names the framework doesn't use. A straight rename is simpler and lets the compiler confirm each override. The comments also refer to r() and g() by name, so I'll update them to say invalidateAll() and executeBindings(). Otherwise they would point at methods that no longer exist.

One detail: g() is public, but executeBindings() in the framework is protected, so the override becomes protected. Narrowing the access could break any caller that invokes g() on this class directly. I need to search the project for such calls, and check what access the base class actually declares. hasPendingBindings and invalidateAll stay public. The setters keep calling requestRebind through super, and invalidateAll calls it without super, just as they call x() today. The flag arithmetic, the masks and the notifyPropertyChanged ids all stay exactly as they are.

Two edge cases are worth keeping in mind. First, the constructor must still call invalidateAll last, after both listeners are assigned, so that the first pass never sees a null listener. Second, the 0x4 bit from setView is read by no branch in executeBindings, but it still makes hasPendingBindings return true until the next pass clears it. The rename doesn't change this, and I won't change it here either.

A test should inflate the item and confirm that the framework actually drives the bindings. After construction, hasPendingBindings should return true with the flags at 0x8. After executePendingBindings, the status, title, time and price views should show the order info's text, and the flags should be back to zero. Setting orderInfo again should make hasPendingBindings true and then update the bound text. Setting only the view should set the 0x4 bit but leave the text as it was. A compile check against the real base class will catch any override whose name or access is wrong.